Several list adapters call library methods by short, unclear names: Glide chains built from `a(...)`, view holder positions read through `holder.d()`, colours through `ContextCompat.c(...)`, and refreshes through bare `f()` or `a(start, count)`. These names are not the public API of Glide, RecyclerView or the support library. The adapters are hard to read, and they will not build against the published libraries.

Each call should use the library's documented method name. Behaviour must stay exactly as it is: the same image loading, the same positions used at tap time, and the same list refresh notifications.

In this adapter's bind method, the avatar is loaded through a Glide chain. It calls `transform(...)` and `into(...)` by their real names, but the placeholder step is an `.a(R.drawable.icon_user_placeholder)`. The single-image thumbnails use `.a(110, 110)`. The like count colours come from `ContextCompat.c(...)`, while the icon on the very next line already uses `ContextCompat.getDrawable`. Every click handler (follow, avatar, comment, like, repost) resolves its item with `holder.d()`. `setItems` ends with `f()`, and `addItems` ends with `a(positionStart, itemCount)`. None of these names is part of the public API, so this file reads badly and does not compile against the published libraries.

The work is a one-to-one renaming, and the overloaded `a` has to be resolved by its arguments. A single drawable resource id after `load(...)` and `transform(...)` is the placeholder, so it becomes `placeholder`. A pair of ints is the target size, so it becomes `override(110, 110)`. `ContextCompat.c(context, colorRes)` feeds `setTextColor`, so it is `getColor`. On the adapter, the no-argument refresh after swapping the backing list is `notifyDataSetChanged()`. The two-int call after `items.addAll(data)` is `notifyItemRangeInserted(positionStart, itemCount)`, where `positionStart` is the old size.

The position accessor needs the most care. The other adapters use two different unclear names: `holder.d()` in most of them and `holder.e()` in the group adapter. They are two distinct accessors. I read `d()` as `getLayoutPosition()` and `e()` as `getAdapterPosition()`. I could move everything to `getAdapterPosition()` or to a newer binding-position accessor for consistency. That would quietly change which row a tap resolves to while an update is pending, and this task is supposed to preserve behaviour. So each call keeps its own meaning.

The comments move with the code. The explanation in the follow handler and the javadoc on `ActionListener` both name `holder.d()` as the source of `pos`. They should name `getLayoutPosition()`, or they will describe a call that no longer exists. The comments describing the current like and repost behaviour stay as they are. This pass does not touch that logic: the like handler still reads `getSupport_count()` through the tap-time position, and the repost branch still mixes `position` with the tap-time position.

The same treatment applies elsewhere. The home feed adapter and the group adapter go through the fully qualified `com.bumptech.glide.i.b(context)` and the transformation array type `com.bumptech.glide.load.resource.bitmap.d`. These become `Glide.with(context)` and `BitmapTransformation`. The home feed adapter's `.a(120,120).a(R.color.gray2).a(view)` chain becomes `override`, `placeholder`, `into`. The comment adapter and the search adapter use `Glide.b(context)` for `Glide.with` and the same `holder.d()` lookups. Other adapters probably follow the same pattern and still need a look. I also need to check that the imports for `Glide` and `BitmapTransformation` already exist in each file.

For verification, the first bar is that the module compiles against the real Glide, RecyclerView and support library. Beyond that, adapter tests should pin down three things. `addItems` must report an insertion starting at the previous item count, with the added count. `setItems` must trigger a full refresh. Tapping follow, comment, or the avatar must hand the listener or the intent the uid or id of the row at the holder's layout position. The like tap must still set the primary colour and the `like` drawable. A quick visual check that avatars still show the placeholder and thumbnails stay at their set sizes would catch any overload I resolved the wrong way.